The chat view model carries two thin wrappers, one opening the editor on a user message and one regenerating a reply with the chat's model, that exist only for the message bubble's buttons. Those buttons should go through the shared message-action handling, so the view model exposes fewer one-off entry points.

Today startEdit sets uiState's editing to an EditingMessage built from the message's id, its content and Attachment.fromJson of its attachments. regenerate just calls regenerateResponse(m.id, null). MessageBubble's Edit and Regenerate buttons call these through inline lambdas. I want the buttons to get their click handler from the per-message action object instead, by kind: 4 for edit and 1 for regenerate. The kind numbering is unclear, so I need to check that those two kinds really map to these actions. Once the bubble no longer calls them, both wrappers can go. I am keeping submitEdit and regenerateWith, which still take the message.

The risk is that the action object has to do exactly what the wrappers did. Edit must still carry the attachments, and still edit only one message at a time. Regenerate must still pass a null model, so it falls back to the chat's model. I also need to check for other callers of the two wrappers. A test should tap Edit and check that editing holds the right id, text and attachments. It should also tap Regenerate and check that the regeneration uses the chat's model.